In the cart list, editing a product's quantity by typing in the field misbehaves. When rows are recycled, one edit can fire several text listeners, some left over from earlier products shown in that row. Each one schedules its own delayed update. Typed quantities are also never checked against available stock, so a user can request more than is in stock. Each row should react to typed edits exactly once, for the product it currently shows. A typed quantity above stock should get the same stock toast that empty or "0" already gets, with no server update.

Today `onBindViewHolder` calls `addTextChangedListener` on `txt_quantity` with a fresh anonymous `TextWatcher` on every bind and never removes one. A recycled holder therefore piles up watchers from older binds. Each of them captures a different `singleModel`, so one keystroke can schedule several delayed runs that write to stale models. The bind itself also calls `setText(singleModel.getQuantity())` while the old watchers are still attached, so rebinding can trigger those watchers' delayed runs before the user types anything.

My fix is to keep the current watcher in the view's tag. Right before `setText`, I remove whatever watcher is stored there. After building the new one I add it and store it in the tag again. The order matters: removal has to happen before `setText`, and the new watcher is attached only after it, so binding doesn't trigger the new watcher's own path. I use the tag instead of a holder field because the tag needs no change to the holder class. I check `instanceof TextWatcher` before casting, in case the tag holds something else or nothing. I should check that nothing else in the project uses `txt_quantity`'s tag.

For the stock check, the delayed run now also requires `Integer.valueOf(quantity) <= Integer.valueOf(singleModel.getStock_quantity())`. Anything over stock falls into the existing else branch and shows the toast. Non-numeric text or an empty stock string would throw, so I should confirm the input type is numeric. Each keystroke still posts its own 2000 ms run; I'm not changing that. Tests should cover three things: a rebound row fires exactly one watcher per edit, binding alone triggers no update, and a quantity above stock shows the toast with no server call.